The birthday date picker can still return dates it should not. If the year wheel is moved to the current year while the month wheel is already on this month, a day later than today can be kept. Moving the month wheel forward past this month in the current year pulls the month back but leaves a future day. The picker also accepts days that do not exist, so choosing 31 June returns an impossible date. The picker should never hand back a future date or a nonexistent day. An invalid day should become the month's last real day, so 31 June gives 30 June.

In the year wheel's onItemSelected, when the chosen year is the current one, the month is pulled back only if its index is strictly greater than Calendar.MONTH. The day is capped at today only inside that branch. So if the month is already this month, the day is never checked, and a day after today survives. The month wheel's handler has a similar gap. When selectedMonth is greater than currentMonth, it resets the month with setCurrentItem(currentMonth - 1) but leaves the day wheel alone. The fix for the year handler is to use greater-or-equal, so this month and later months both fall into the branch that caps the day. In the month handler, after moving back, I apply the same cap: if the day wheel's item + 1 exceeds currentDay, it goes to currentDay - 1. That mirrors the branch just above it.

Impossible days like 31 June are a separate problem. The day wheel is read through dayAdapter by index and is probably not resized per month. I could rebuild the day adapter whenever the year or month changes, but that touches both listeners and the wheel state. Clamping once, when the confirm button fires, is smaller and covers every path to the result. I build a Calendar, call clear() so no time or zone fields leak in, set the year, the 0-based month index and day 1, then take getActualMaximum(DAY_OF_MONTH). Using the actual maximum handles leap Februaries, so 29 February 2000 stays valid while 30 February becomes 29. The listener contract stays the same: the real year, the 0-based month index and the real day, and the dialog still dismisses only when a listener is set.

The profile test should open the birthday picker and set the year wheel to 2000 - 1970, the month wheel to 5 and the day wheel to 30. After confirming, it should assert that the birthday field reads "30 Jun 2000". A February case in a leap year and in a non-leap year would also be worth adding.